Running the app against the local stub server under Robolectric doesn't work fully. The crash reporter still reports to its real service instead of staying on this machine. A test also can't wait for the tabs' network responses on the main looper before looking at the screen. The wanted outcome is a start command that shows a settled main screen from the stub backend.

Today the stub backend starts the server and points the app's API and stream hosts at it through system properties. That is all it does. The Bugly CrashReport client is not redirected, so a local run would try to reach its own service. I set its server URL to the stub's base URL under a bugly path, so what the crash reporter sends lands on the stub. The stub probably needs to answer that path, which still needs a check.

The other gap is timing. Under Robolectric the main looper is paused, and Retrofit callbacks now get posted to it through a Handler on the main looper. A single idleMainLooper call runs before the HTTP responses arrive. So I need a helper that alternates real sleeps and idling the looper in 50 ms steps until the given time is spent. Sleep alone would never deliver the callbacks, and idling alone would not wait for the network. The start test should pin down that MainActivity renders after this settle.